The screens import generated binding names such as ItemBottomSheetSpotHeaderBinding, but ServiceInfoBinding, the abstract binding behind the spot header, offers no static way to inflate item_bottom_sheet_spot_header. Screens need to inflate that layout through the app's binder mapper, as they do for other layouts.

ServiceInfoBinding holds view references fixed at construction and declares an abstract setServiceInfo(MapPinInfo). ServiceInfoBinding has no entry point that inflates its layout, so a screen cannot get a concrete binding for item_bottom_sheet_spot_header from it. Like the other abstract bindings, it cannot be built directly. It has to come from p6.k.j, which goes through the binder mapper and returns whichever concrete subclass the mapper registers for that layout id. I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls p6.k.j with R.layout.item_bottom_sheet_spot_header and a null component and casts the result. For Java this is the same shape as the sibling abstract bindings. The Kotlin concrete bindings use inflateBinding with a constructor reference instead.

The cast only holds if the mapper returns a ServiceInfoBinding subclass for that layout, so the mapper entry still needs a look. A typealias mapping ItemBottomSheetSpotHeaderBinding to ServiceInfoBinding goes in the databinding names file. A test should inflate the layout and check that the result is a ServiceInfoBinding whose views match the root's children.